The order list adapter and its sibling adapters are hard to read and maintain. They depend on a font helper type and method whose one- and two-letter names say nothing about their purpose. The shared utility's color and icon helpers are also called under different names from file to file, for example "adaptiveColor" here and "themedColor" in the form orders adapter. A reader cannot tell what a call does, or whether two calls do the same thing. The helpers should have clear, consistent names across all the adapters. Behavior must stay exactly the same.

Right now the orders adapter holds a field of type `cn` from `ir.tapsell.plus` and receives one through its constructor. In `onBindViewHolder` it calls `fontHolder.a(font, bold)` three times: regular weight for the date, bold for status and title. Colors go through `AppUtil.adaptiveColor(activity, isDark, color, level)`. The arrow icon comes from `AppUtil.iconFromCode`, and the card background from `AppUtil.adaptiveBackgroundColor(appConfig, activity, isDark, color, 3)`. None of these names say much. `cn` and `a` in particular give no hint that they resolve a typeface from a configured font name and a bold flag. It is unclear why they are named this way, but the only evidence of what they do is how they are used.

The confusion gets worse across files. The form orders adapter calls `AppUtil.themedColor` with exactly the same argument shape that this adapter passes to `adaptiveColor`: activity, dark flag, color string, integer level. These are probably the same helper under two names, or one forwarding to the other. Either way, a reader has to check. The messages and comments adapters use the same `cn`/`a` pair, and they also pull in `Sy`, which the messages adapter stores as `offlineDAO`, and `oz`. The variable names people already chose tell me the intended meaning: `fontHolder`, `offlineDAO`.

So I am renaming at the source and updating every caller, rather than wrapping. `cn` becomes `FontHolder` and its `a` becomes `getTypeface`. The two color helpers collapse into one `AppUtil.getThemedColor`. `iconFromCode` becomes `getIcon`. `adaptiveBackgroundColor` becomes `resolveColor`. In the other adapters, `Sy` becomes `OfflineDAO` and `oz` becomes `BaseAction`. I could add descriptive wrapper methods next to the old ones or subclass `cn`. That would leave two names for each operation, which is exactly the problem I'm trying to fix. Before I merge `adaptiveColor` and `themedColor`, I still need to confirm they really compute the same thing. If their bodies differ, the merge would change colors in one of the lists.

The call sites themselves should not change in meaning. Argument order stays as it is, and so does every bold flag: false for date, true for status and title here. The integer levels stay as well: 2 for the transparent date text, 5 for the title, 1 for the arrow tint, 3 for the card background. The status text stays hard-coded white, and the badge drawable is still created fresh on every bind. Nothing in this file needs new logic. It is purely a change of names in the import, the field type, the constructor signature and the bind method.

The wider risk is compile breakage elsewhere. Every place that builds one of these adapters passes a `cn` instance today, and so does anything else that calls the renamed `AppUtil` methods. All of those need the new names updated in the same change. Any reflection or keep rules that mention the old class names probably need a look too. I will search the whole project for each old identifier rather than trust that only the adapters use them.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a bind test on the orders adapter should pin down the behavior. It would check that date, status and title get the expected typefaces for the regular and bold variants. It would also check that title, date and arrow colors match what the themed color helper returns for levels 5, 2 and 1. Finally, it would check that the card background matches the resolved color at level 3, in both light and dark mode, so the renamed background helper is shown to produce the same output as before.